ScopedCloseable extends a Play services API interface whose name, n_2, says nothing about its role. It also collides visually with androidx.lifecycle.n_2, which is used in the same file for the ON_DESTROY event. Readers and maintainers need the supertype to read clearly, with no change in behaviour.

ScopedCloseable currently extends Closeable, u_2 and com.google.android.gms.common.api.n_2. Its close method is annotated with G_2(androidx.lifecycle.n_2.ON_DESTROY). So the short name n_2 refers to a Play services interface in the extends clause, while a fully qualified androidx.lifecycle.n_2 appears a few lines below. That is confusing to read. The Play services type is probably the optional-module API marker interface, so I am giving it the descriptive name OptionalModuleApi. I am leaving the lifecycle types u_2, G_2 and androidx.lifecycle.n_2 alone, since renaming those is a separate concern.

The type itself has to be renamed where it is declared, in com.google.android.gms.common.api. Every other import and implementer of com.google.android.gms.common.api.n_2 also needs updating, and I still need to search the project for those. Because this is only a rename, the inheritance chain and the close contract stay exactly as they are. A compile of the whole project is the real check. A small test could also assert that ScopedCloseable is assignable to OptionalModuleApi.